Thread-loading stats still call the old host methods trackThreadLoaded and trackError. These no longer match the reworked ChatHost interface, so this code won't compile against it. Loading completion and failure should be reported through the host's matching loading callbacks, with the same arguments as before.

StatsReporter sends thread-loading results to the chat host in three places. When the thread is opened from the inbox and PreferencesStore.isTrackMessageLoading() is set, it calls trackThreadLoaded with page 1. Otherwise it uses the page count from PreferencesStore.getThreadLoadPageCount(). The failure path builds token params from the repository's report context and calls trackError. The ChatHost interface is being reworked. Many track* and report* methods are dropped, and the callers I have checked, such as the migrations, ClosingService and InboxFragment, are moving to renamed callbacks. The new surface already includes onThreadLoadingStarted, so completion and failure should follow the same lifecycle naming.

I'll keep the change to a rename only. The call sites become onThreadLoadingCompleted and onThreadLoadingFailed, with unchanged arguments and branching. This keeps the inbox gate and the page logic as they are. The host interface and its implementations still need a look to confirm both methods exist with these signatures. A test should check that completion gets page 1 from the inbox only when tracking is enabled, and that failure forwards code, throwable, params and device info.